The tests' fixtures and comments still carry the "FUSE" brand in titles, URLs, descriptions and property names. The brand should be removed so the suite speaks in neutral terms, such as points, agent ID and media link, instead of a product-specific name that no longer fits.

Right now the inbox test opens the row titled "FUSE news" via more() and expects the view intent to carry a page address with a /fuse/ path segment. These values are probably seeded in the backend stub's inbox data, so the fixture data has to be renamed along with the test. I am changing the title to "News of the month" and the path to the plain /may page, and leaving the ACTION_VIEW check, the "4 messages" count and the IB1002 read-marking check as they are. The test should keep verifying that tapping the row opens the page and marks the message read.

The same renaming runs through other tests. The push test's loadUrl, the points, payment, media and account comments, and the base-URL system property (now app.baseUrl) all change, so the harness that sets that property probably needs updating too. R.string.fuse_id_error, the fetFuseId field and the FuseMediaTest class name keep their current names for now.